After a forced page reload on the nearby circle tab, the nearby-people list keeps using the old service client, while the dynamics list gets the new one. Separately, when a dynamics or people page request returns an empty (null) response, the list's load-more indicator never finishes and appears to spin forever. Both lists should use the fresh client after a reload and should stop loading cleanly on an empty response.

In `onPageReload` I rebuild `circleService` and pass it to `dynamicsLayout` through `setCircleClientFactory`, but `peopleLayout` is skipped. Anything the people list requests through its own client probably still goes through the stale instance. The comment on that method even claims the people list still uses `circleService`, which is reassigned here. I'll give `peopleLayout` the same null-guarded call, since the layout may not exist yet when the event arrives. I also need to check that the people layout really exposes `setCircleClientFactory`, like the dynamics layout does. Then I'll update the comment so it matches the new behavior.

For the loads, `onDynamicsLoaded` and `onPeopleLoaded` return early on a null `resp`. The comment says plainly that the load-more indicator is not finished in that case, so the UI stays in its loading state. Rather than duplicate the finishing logic, I'll route a null response into the existing `onDynamicsFailed(dynamicsLayout)` and `onPeopleFailed()`. To the user, an empty reply is the same as a failed request. Tests should check that a null response ends the load-more state for each list, and that after a reload event both layouts hold the new `circleService`.